The settings screen still works through the old generic setting types and a home-grown coroutine helper. Because of that, the screen's state and its option handlers do not say which concrete option each setting takes, and picking an option can hit a cast that does not match. Choosing a download mode, install mode, update-check interval or auto-update mode should store the value in its own typed setting, through the same orbit-based flow the rest of the screen uses.

Right now SettingsActionHandler switches on kind and casts the picked option to SettingOption, DownloadMode, InstallMode or AutoUpdateMode from app.settings. It then runs the matching viewModel setter inside launchInScope. The screen state is being moved to the concrete types in the options package (UpdateCheckInterval, DownloadStatus, InstallActionSettings, AutoUpdateSettings), and SettingsOptionsLoader now uses orbit's SimpleSyntax and reduce. So the handler has to cast to those same types. If it kept the old casts, the options the dialogs hand back would throw ClassCastException.

I'm replacing launchInScope with orbit's intent so the writes follow the container's flow. For kinds 1 and 2 I keep downloadModeSetter and installModeSetter and only change the argument types. For the update interval and auto-update mode, I write the value with writeEncoded on the settings fields: updatesCheckInterval, reached through updateIntervalSetter.settings, and the view model's settings.autoUpdateMode. The else branch still catches every kind other than 0–2, so an unexpected kind is still treated as auto-update, the same as today. I still need to check that the view model exposes settings and the setter members with those shapes. A test should confirm that each kind stores its value in the right setting, and that a mismatched option for a kind still fails loudly on the cast.